The cinema fragment helpers still build on the old base library. Their signatures use the generic `BaseFragment<BaseActivity>` from `dc.android.base`/`dc.android.common`, they hand the loading view to the search fragment through the old presenter setter, and they create the old map page fragment class. The rest of the module is moving to the `dc.android.core` fragment base and the renamed map fragment, so these helpers no longer compile against it. The helpers should build the current fragment types and accept and return the new base fragment. They should also be grouped under one named factory, the way other fragment factories in the app are, instead of sitting as loose top-level functions.

Right now this file has four top-level functions. `newCinemaListFragment` wraps a cinema list in a `CinemaAroundFragment`. `newMapSearchFragment` builds a `CinemaNavFragment`, passes it the `LoadingView` through `setPresenter(cbLocal)`, and puts the `MapSearchBean` in its arguments under "var1". `newCinemaMapFragment` creates a `CinemaMapPageFragment`, sets its data and city name, and by its comment starts it at range 5. `bindFragment` reuses an existing fragment typed `BaseFragment<BaseActivity>` and casts it by `mapType`.

The base libraries are being swapped out underneath this file. Fragments now extend `dc.android.core.fragment.BaseFragment`, which is not generic. `PoiSearchActivity` already checks `instanceof` against that class, and activity references there go through `BasicActivity`. Presenter code is being renamed as well: `getListData` becomes `getPointsByKey`, and the manager becomes `CinemaApi`. With those moves, the generic parameter and the `dc.android.common.activity.BaseActivity` import here no longer fit. The map fragment is now `ProxyerCinemaMapFragment`, and `CinemaNavFragment` takes its loading view as a `stateView` property rather than through `setPresenter`. I have to follow each of those renames, or this file stops compiling.

I could fix only the imports and types and leave the functions at top level. But other screens go through a named factory; `TransferListActivity` calls `WalletFragmentFactory.newTypedFragment`. Wrapping these functions in an `object CinemaFragmentFactory` keeps them grouped and makes call sites say where they come from. That means every caller needs updating. Kotlin callers will write `CinemaFragmentFactory.newX(...)`. Any Java caller would need `INSTANCE` unless the functions get `@JvmStatic`, so I still need to check who calls these. The bodies themselves stay as they are: the "var1" key, the `setData(..., null)` calls, `updateRange(range, 0)`, and the final reset of `fragmentExits.arguments` to an empty `Bundle`.

The edge case to watch is the cast in `bindFragment`. A nonzero `mapType` still casts to the map fragment, and zero still needs a `CinemaNavFragment`. If the wrong instance comes in, the cast throws `ClassCastException`. So the renamed class has to be the one that callers actually hold, or reuse will crash at runtime instead of failing at compile time. I'll update the comment so it names the new class. The search fragment must still read its bean back under "var1", and it must use `stateView` in the places where it used the old presenter.

Tests should check four things. `newMapSearchFragment` returns a `CinemaNavFragment` whose `stateView` is the given view and whose arguments hold the bean under "var1". `newCinemaMapFragment` returns a `ProxyerCinemaMapFragment` with the city name set. `bindFragment` returns the same instance it was given, with empty arguments, for both the zero and the nonzero `mapType`. Passing a mismatched fragment type should still fail with `ClassCastException`.